The update check keeps its "local list file matches" flag in a compiler-internal mutable boolean holder, under a misleading name, and passes it into the download callback. Please make it ordinary, readable Kotlin with a clear name, without changing update-check behaviour.

UpdateCheckTask.run builds a Ref.BooleanRef from kotlin.jvm.internal, sets its element to false, and later sets it to the md5 comparison result, or to true when autoCheckEnabled is off and the local file exists. It then reads it to decide whether to decode the local list and whether to load the saved list data file. The name "changed" reads as the opposite of what it holds: true means the local file is current. The holder is also handed to UpdateCheckCallback, so a private compiler type crosses a class boundary and into code that runs later, after the download completes.

I am using a plain local var named for what it means, upToDate. It is assigned only inside run, before the download starts, so a captured mutable reference is not needed. The callback drops its constructor parameter and the unused Ref import in both files. I still need to confirm that nothing in the callback body reads the old field. Tests should cover three cases: a matching checksum, a mismatching one, and auto-check off with the file present. Each should reach the same branches and download path as now.